The base view model and base repository each expose their user-facing message twice: once as a Kotlin property and again through Java-style getter and setter functions. Those functions only compile because the property accessors carry renamed JVM names. As a result, view models and repositories mix both styles, for example `messageString.postValue(...)` next to `getMessageString().postValue(...)`, and `setMessage(...)` next to `message`. I want one way to read and write these messages everywhere, using the plain property. The intent is that nothing users see changes.

ReviewSelectedPlanViewModel runs several repository calls: the merchant key, coupon validation, the Razorpay order id, Razorpay payment validation and the PayU hash. They all end the same way. A non-null result, or for the Razorpay order id its `subId`, is posted to its LiveData. A null result posts `reviewSelectedPlanRepository.getMessage()` through `getMessageString()` and then posts SUCCESS. A caught exception posts FAILED and then sends `getAppropriateMsg(e)` through `getMessageString()`. The class doc comment tells readers to watch `getMessageString()` for errors.

The root of this is in the base classes. BaseViewModel declares `messageString` with `@get:JvmName("messageString")` and also defines `fun getMessageString() = messageString`. BaseRepository does the same for `var message`: it adds `@get:JvmName("message") @set:JvmName("message")`, then `getMessage()` and `setMessage(message)`. The JvmName renames exist only so the hand-written functions don't clash with the property's own generated accessors. So each value has two spellings, and the property's JVM accessor names are unusual just to keep the duplicates alive. The code is already inconsistent because of it. ResetPasswordViewModel, SelectPlanViewModel and SearchViewModel use `messageString` directly but still call `getMessage()` on their repositories, while this file uses the function form for both.

I'll delete the duplicate functions and both sets of JvmName annotations and keep the properties. The other direction would be to keep the functions and make the properties private. That works against Kotlin idiom, and most callers already use `messageString`. Keeping the functions as deprecated shims would just prolong the split, since the callers can be fixed now. Without the annotations, the compiler produces the ordinary accessors again.

In this file I'll replace every `getMessageString()` with `messageString` and every `reviewSelectedPlanRepository.getMessage()` with `.message`, and update the class doc comment to match. The other places need the same edit. ResetPasswordViewModel, SelectPlanViewModel and SearchViewModel switch to reading `.message`. The repositories (ResetPassword, SelectPlan, ReviewSelectedPlan, Splash, Login) replace `setMessage(...)` with a plain assignment. Doc comments that mention `getMessage` or `setMessage` get reworded. I still need to search the project for any other caller of the removed functions. Any Java code or layout binding that reached these values through the renamed JVM names also needs a look, because those names go away. Java code calling `getMessageString()` or `getMessage()` would probably still compile, since those become the generated accessor names again.

The behaviour should stay the same. It is the same LiveData instance and the same repository field, and the post order does not change. I'm leaving the success path alone on purpose: a null result still posts SUCCESS together with the repository message. The `!!` uses on `planDetailsItem` and `razorpayOrderId.value` also stay as they are. Changing either would be a separate behavioural change that doesn't belong in a cleanup.

A test should fix this contract for at least one method, preferably coupon validation. When the repository returns null and has a message set, `messageString` emits that text and `apiCallStatusLiveData` ends at SUCCESS, and `isCouponValid` does not emit. When the repository throws, the status is FAILED and `messageString` carries the mapped message. A repository test should check that an exception in `getSubscriptionPlans` or `register` leaves `message` set and returns null. Beyond that, a clean compile is the main evidence that no caller still uses the removed functions.